Provider operations each log themselves by hand: they record a start time, track whether the call threw, and call tryLog in a finally block. This is repeated and easy to get wrong, so timing or the thrown flag can drift between call sites. Every call site should log the same way from one shared helper.

Today EventLogUtil exposes tryLog, which takes the request type, a duration, the URI, the projection, selection, selection args, sort order, ContentValues, the result and an isThrown flag. Callers probably compute the duration with SystemClock.elapsedRealtime() and wrap their work in try/finally themselves. That boilerplate is duplicated at each call site, so I want one generic helper. It will take the request metadata and a small callback interface with a generic checked exception type E, so callers can rethrow their own exceptions (for example remote or operation exceptions) without wrapping them. A plain Callable would force them to catch Exception.

The helper sets isThrown to true before running and clears it only after run() returns. A thrown call is then still logged, with a null result and isThrown true. Logging happens in finally, so the exception propagates unchanged. A null result from a successful call is logged with isThrown false. The call sites in the provider classes probably need converting to lambdas. Tests should pin down both paths: success logs the result with isThrown false, and a throwing request is logged with isThrown true and the same exception is rethrown.